On a feed activity's comment screen, only posting a comment reaches the server. Editing a comment changes the text on this screen alone and is lost when the comments are reloaded. Deleting, even by the activity's subject, removes the comment only locally, so the server and the stored comment count still have it. Reporting another user's comment just shows a "reported" toast and sends nothing. Edits, deletions and reports should all reach the server and stick, and the local comment count should follow deletions without going below zero.

Today `sendComment` checks `editing` before anything else. If a comment is being edited, it sets `editing.text` to the typed text, clears the input and refreshes, and never calls the service. That branch even runs before the `AppFlags.isOnline()` check, so an edit "works" offline and is gone once the comments come back from the server. `deleteComment` only removes the item from `comments` and refreshes. `reportComment` shows a `comment_reported` toast. Only posting goes through `postComment` and moves the stored count with `ActivityStore.count`.

The cause is that the REST interface has no edit or delete endpoint for comments, so the screen could only pretend. I'll add a PUT and a DELETE on `activities/{id}/comments/{comment_id}` next to `postComment`. Then I'll fold editing into the same send path. I capture `editing` in a local `edited` so the callback doesn't depend on the field, and pick `editComment` or `postComment` for a single `call`. An edit now goes through the offline check like a new comment. On success the edited comment takes the text from the response body, not the text I typed, because the server's copy is what a reload will show. The edit path must not touch the count or add a row. Only new comments do that.

For delete I prefer to wait for a successful response before removing the row, and not remove it optimistically. A failed delete would otherwise leave the screen and the server out of step, which is exactly the bug. On success I call `ActivityStore.count(activityId, 0, -1)`, drop the comment, and refresh. On failure I show the offline notice. That decrement can meet a stored count that is missing or already zero, for example when statistics were never loaded. `count` floors likes with `Math.max(0, …)` but not comments. I'll apply the same floor to comments and update its comment to say it never goes below zero.

For reporting, the app already has a report flow (`UGCReportTypeWithBottomSheetBehaviour`) that asks for a reason and sends the report. Reusing it is better than inventing a direct call with a hard-coded reason. `reportComment` will start that screen with the comment's id as `object_id`, and probably a comment value of `UGCReportObjectType`. The toast goes away. The report link is probably gated by the `ugc_reporting` feature flag, so the test has to turn it on. The test backend also has to accept PUT and DELETE on comments and keep `comments_count` in line, and that still needs a look.

The test should pin these points down. After a send, the row's edit link reads the `edit` string and puts the comment in the input. Sending "Lovely red" updates the local comment, the server record, and a freshly opened screen, while the server count stays at 1. For deletion, I log in as the second user as the activity's subject, long-press the row's `comment_section`, and trigger menu item 3 from the `CommentLongPressListener` popup. Then the list empties, the server no longer finds the comment, its count is 0, and the stored `comments_count` is 0.

For reporting, another user posts through the API, and the reader taps `report`. The started intent carries that comment id as `object_id`. Picking the first reason on the report screen finishes it and opens `ReportSubmittedActivityWithBottomSheetBehaviour`. I'll pull the row measuring into a `firstRow` helper and the reload into `reopen`, since every test needs them.